The pacer screen's end-of-workout (finish flow) state handling sits in a shared observer that also serves the splash and logbook screens. It also calls a loading setter that the duration cell binding does not have. It should live on its own, and the duration cell should show while the finish flow is loading.

Right now, case 7 of ObserverDispatcher casts its target to PacerFragment and the emitted value to Resource. It then null-checks the fragment and calls setLoading on durationCell, passing whether the value is a Resource.Loading. The cell binding has no setLoading. The graph and table screens toggle a visible flag for loading, so I mirror that here.

Other pacer cases are already being pulled out of the shared observers: SetupObserver's profile case, MainScreenObserver's pacer data case, and the other dispatcher's logbook read. So I give this case its own Observer class too, instead of keeping it in the switch. The class keeps the type and target fields so existing constructor calls still fit. Case 7 in the dispatcher becomes a bare return with a comment pointing to the new home.

Callers that register type 7 still need a look, because the dispatcher would now silently do nothing for them. A test should pin down that a Loading value shows the cell, while Success, Error or null hides it.